The jail command loses or mishandles players' belongings in three situations. Jailing someone who is already jailed overwrites their saved items and place. A jailed player who quits isn't released properly before the countdown runs on. Jailing anyone before a jail point exists still strips them. The items and place someone had before jailing should always come back, and using jail before creating a jail should just show how to create one.

Right now /jail snapshots the target's inventory, armor and location into maps, then clears them. It does not check whether the target is already in `players`. A second /jail (with or without a time) takes the snapshot again, this time of the empty jail inventory and the jail location, so /unjail gives back nothing useful. If a jailed player quits, nothing happens until the countdown task sees they are gone from `players`. Its else branch calls `leave(p)` on a player who may be offline. And with no "location.w" in the config, jailing still goes ahead and strips the target.

My plan is to return early from both jail paths when the target is already jailed, so the first snapshot and the running countdown are kept. I'll refuse to jail when no jail point is configured and send the jailer the "ja.help.3" error instead. I'll add a PlayerQuitEvent handler that removes the player from `players` and calls `leave` while they are still online, so the server saves the restored items and place for the next join. The countdown task then only calls `leave` if `p.isOnline()`, so it won't release twice. Tests should cover three things. Re-jailing then unjailing still restores the sword and position. Quitting while jailed, rejoining and letting the ticks pass leaves the player back in survival with the sword. Jailing before /jail create leaves the inventory alone and prints the create hint.